This view binding class, for the exercise-mode footer dialog on the yingyu home screen, refers to its layout and view IDs as `R$id` and `R$layout`. These are not the names the resource class exposes to Java source. The file does not read like normal Android code and probably fails to compile, or builds only by accident of how classes are looked up. Other binding and behavior classes in several modules have the same problem. I want these files to use the module's resource class in the standard way, so they build cleanly and the views they bind stay exactly the same.

Right now the binding imports `com.vallenix.android.yingyu.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.yingyu_home_fragment_footer_exercise_mode_dialog` to the inflater. It does not attach the view, and calls `parent.addView(root)` itself when `attachToParent` is set. The bind step then walks a labelled `missingId` block. For each view, from `bottomBar` through `titleView` and then `wheelView`, it assigns `id` from `R$id`, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out on null so the failing ID can be reported.

The problem is the naming. The resource IDs live in the nested classes `id` and `layout` inside the module's `R`. Source code should reach them as `R.id` and `R.layout`. The dollar form is unclear and non-standard. Whether javac resolves it depends on how the R classes reach the classpath, and the build tooling expects the dotted form. So I want to import `com.vallenix.android.yingyu.R` once and write `R.layout.…` and `R.id.…` everywhere.

I thought about other ways to do it. I could import the nested classes directly (`import …yingyu.R.id`) and keep bare `id.bottomBar` references. But the method already has a local variable named `id`, so `id = id.bottomBar` would be confusing, and it reads badly in any case. Fully qualifying every reference would bloat each line for no gain. A single `R` import is the usual Android form, and it is what the sibling bindings are moving to as well.

There are a few edge cases. The file must not also import `android.R`, or the simple name `R` would clash. With only the yingyu `R` imported, there is no ambiguity. The integer values behind each ID do not change, so lookup behaviour stays the same. The order of checks stays the same too, which matters because that order decides which ID gets reported when several views are missing. The `WheelView` comment still holds: if the layout puts a different view type under `wheelView`, the assignment throws `ClassCastException` before the null check. Nothing about `attachToParent` with a null parent changes either. The code still calls `addView` on whatever was passed.

The same rewrite has to be applied in every file that uses the dollar form, each against its own module's `R`. That includes the galtabex `KcAbilityExerciseCategoryDialogBinding`, the english exercise module's `CetListenSolutionRouterDialogBinding`, and `ZJVideoColumnDetailBehavior` in the zhaojiao video module, where five `findViewById` calls use `R$id`. In each one I need to import the package that actually owns the referenced layout and IDs. I'll search the project for any remaining `R$` references so none are left behind.

For testing, the main check is that every touched module compiles. Beyond that, a test should inflate this dialog's layout through the binding and confirm each field binds to a non-null view of the expected type. A second test should take a layout variant that lacks one of the IDs and assert that the reported missing ID is the first absent one in the existing check order. That proves the switch to `R` changed neither the resolved IDs nor the order.